The endless-scroll listener keeps asking for more pages even when the last page brought no new items. Once a load returns nothing, scrolling to the bottom should stop firing new load requests, because repeated empty requests waste network calls and spam the backend.

In onScrolled, while loading is true, the listener treats the load as finished as soon as totalItemCount is greater than or equal to previousTotal. That condition already holds when no new items have arrived, since the count equals the recorded total. So loading clears immediately, and the end-of-list check can fire again on the next scroll even if the last page added nothing. I make the comparison strict, so loading only clears once the count has grown past previousTotal. A page that comes back empty then leaves loading true, and no further load is requested.

The side effect is that the listener stays stuck once a page is empty. That is the wanted stop. But if the data set shrinks on a refresh, it probably also needs a way to be reset, and whatever resets previousTotal and loading elsewhere still needs a look. A test should check three things: an empty page leaves loading true, a non-empty page clears it, and previousTotal updates to the new count.